The binding for the recipient shipping image screen exposes its string callback through a setter named after the variable, "image handler". Other bindings are moving to shorter, role-based setter names. This one should follow, so callers use a consistent name across the generated binding classes.

Today the abstract BusinessQuatazoRecipientShippingImageBinding declares setImageHandler(TorsaZaStringCallback). The Impl overrides it by storing mImageHandler and marking a dirty bit inside a synchronized block. setVariable routes BR2.imageHandler to that setter. The related bindings are being renamed in the same spirit: setProvider becomes setItem, setVehicleInfo becomes setModel, and setChangeArgs becomes setArgs. So I rename this one to setCallback in both the abstract class and the Impl.

The BR2.imageHandler id, the mImageHandler field and the parameter stay as they are. Layouts binding through the variable name therefore still work via setVariable, and only the Java-facing setter changes. The setVariable branch must call the new name, or it won't compile. Any fragment or adapter calling setImageHandler directly probably needs updating, so I'll search for those callers. A test should check that setVariable with BR2.imageHandler returns true and that setCallback stores the handler.